Editing a parameter on a calendar activity log has fallen behind the rest of the app. The date formatter, the edit-row layout, the duration picker dialog and the unit conversion it relied on have all moved to new APIs. The click handling for the log's parameters (date, hour, repetitions, weight, distance, load, times) needs to work against the current app layer again.

The date and hour pickers should still open on the moment the log was recorded, as seen in the centre's time zone. Distance limits and stored distances must stay in metric units.

`BraroViaClickListener` handles taps on a log parameter's row. If the field is disabled, it opens the matching picker. If the field is enabled, it validates and commits the typed value. Today it is written against the old `dates.DateFormatter`. It also uses view IDs like `etEditParameter`, `containerEditParameter`, `btnEditParameter`, `editParameterBottomSeparator`, `tvBraroViaError` and `searchField`. It builds the duration dialog with `setData` and `setCustomColor`, and it converts distance with `parameter.toMetric(...)`. All of these have moved. The formatter now lives in `app.date`, and the row now exposes `input`, `mainLayout`, `iconLeft` and `subtitle`. So the listener has to be brought in line.

The date handling is the part I want to get right rather than just make compile. The DATE and HOUR branches currently run `datePerformed` through three steps. First `formatDate(lang, …, null, 3)` reformats it, then `changeTimeZone` shifts the string into the centre's IANA zone, and finally `toDate` parses it back. That is three string conversions to get a Calendar showing the centre-local wall time. `datePerformed` is a UTC instant ("…'Z'"). So it is simpler to set the Calendar's zone to `timeZone.timeZoneByIana` and assign the parsed instant to `c.time`. The fields the pickers read then come out in the centre's zone, with no string shifting. `timeZoneByIana` probably is a `TimeZone` already, since it can be assigned to the Calendar directly. I'll confirm that. This also drops the `lang` local entirely.

Edge cases on dates: an empty `datePerformed` still skips the block, so the picker starts at the device's current date and time in the default zone, as the comment says. `parseDate` is nullable. If it fails, I use `?.let` so the Calendar keeps "now", but now in the centre's zone because the zone assignment comes first. I think that is acceptable and better than throwing. Instants near midnight UTC are where the zone matters: the picker should land on the centre's local day, not the UTC day.

The duration dialog now comes from `TimeDurationPickerDialog.newInstance(config, backgroundColor)` instead of an instance configured after construction. I'll use that factory, and pass `TimePickerConfig` by name (`title`, `timeDefault`, `listener`) so argument order can't silently swap. Distance conversion becomes the `metric` extension used inside `with(parameter)`. The behaviour I need to keep is that the 32000 limit is checked after conversion, so imperial input is compared in metric. The stored `serie.distance` is the rounded metric value as before. The repetitions length check (more than 50 characters) is untouched.

One layout consequence: both the over-limit warning (`cardInfoText`) and `errorText` now map to `subtitle`. The red background and the error text land on the same view. I need to check that the later branches don't hide or overwrite what the other just set. Closing the field now clears focus on `input` itself, which is the field being disabled, so that is consistent. I also need to check that the binding type this listener receives matches the one `SerieParameterModel` now builds, since that model moves to `EditParameterBinding`.

A test should open the DATE and HOUR pickers on a log whose UTC time falls on a different day in the centre's zone, and assert the centre-local day and hour. It should also confirm an empty `datePerformed` opens on today. For distance, an imperial entry just over the limit once converted should trigger the warning, and a committed value should store the rounded metric distance. The duration dialog should show the configured title and default time.